Finishing a trip or submitting a rating now earns points, but the tests have no way to check what a member actually sees on the points screen. We need tests that can read the member's points records, newest first, the way the list shows them, so that for example "评价 +10" is confirmed after an evaluation. That way, earned points are checked end to end, as the member sees them.

TripStand is the shared test helper for trip screens. It already builds order JSON, starts screens from a launcher and waits for asynchronous work with await. It has nothing for the points list, though. The evaluation test can check that submitting a rating hides the submit button and keeps the rating on the trip. It cannot check the "+10" record that the member should see afterwards. I could fetch the records through CustomerApi and assert on the model. But then the test would miss whatever the list's adapter does to label the source and format the points, and that formatting is exactly what the member reads.

So I'll add a static helper. It opens MyIntegralActivity with Robolectric, waits until its contentView is visible, and inflates each adapter row against the list view. It then joins the row's my_integral_item_type and my_integral_item_integral texts with a space. The order follows the adapter, which the list presents newest first. This needs the activity's contentView, adapter and listView to be reachable from the test package, which still needs a look and may need widened visibility. An empty list simply yields an empty result. EvaluationActivityTest should pin the exact single record "评价 +10".